Activity transitions can slide left, slide right or cross-fade, but the navigation graph only has fixed NavOptions presets. A caller holding a ScreenAnimation cannot easily get matching fragment navigation options. Fragment screens should animate the same way activities do for the same direction.

NavConstants already holds prebuilt presets: screenOptions for a slide in from the right, screenOptionsReverse for the same slide played backwards, and tabOptions for the tab cross-fade. BaseActivity picks its enter and exit transitions through a when over ScreenAnimation. Fragment navigation has nothing like that. Anyone who wants a direction-driven fragment transition has to repeat the mapping from animation to preset at the call site, and those copies can drift from what activities do.

I plan to add getScreenOptions(animation) on NavConstants. It maps RIGHT to screenOptions, LEFT to screenOptionsReverse and FADE to tabOptions, and it returns the existing instances rather than building new options. Because the when is exhaustive over the enum, a new constant will fail to compile until it gets a mapping. Call sites that use the constants directly can be switched over later, and that still needs a look. A test should check that each enum value returns the expected preset instance.